The page-drag test in LocalBookReadTest captures reader frames with its own helper, and that helper does not size or lay out the window the way screenshot saving does. Tests that compare frames during a drag should draw the window exactly as saved screenshots do, at the host display's size, so both kinds of check see the same pixels.

Right now AppRunner.save does everything in one step. It reads the real display size from the window manager, lays out the decor view to that size, draws it into an ARGB_8888 bitmap, then writes a PNG under target/screens. LocalBookReadTest keeps its own draw(TextReadActivity) helper. That helper makes a bitmap from the decor view's current getWidth/getHeight without measuring or laying it out first. So its frames depend on whatever layout the view happens to have, and they can differ from the saved screenshots.

I'll split save. A public draw(Activity) will measure, lay out and render the frame and return the Bitmap. save will call draw and only handle writing the file. The test's drag can then call AppRunner.draw, and its draw helper and the Canvas import can go. I prefer this to copying the layout logic into the test, because it keeps one rendering path. A test should check that drag's frames before and halfway through the drag come out at display size, and that save still writes the same PNG.